Several tests in LevelTest bring a world's level selector to the front by repeating the same few steps: fetch the selector, set it as the current screen, and close any level still running. This copy appears both in the helper that opens a level and in the loading-screen test. Copies like this tend to drift apart. The tests should share one way of reaching a world's level selector as if the player had just left a level.

Right now `open(world, level)` stores a score of 500 for every level before the requested one. It then gets `LevelSelectorScreen.getInstance(world, -1)` and hands it to `Application.setScreen`. If `GameScreen.getInstance()` exists and its `board` is non-null, it calls `closeScreen()` on it. Last, it taps the level's coordinates and waits. `theLoadingScreenOpensTheLevelOnlyOnceShown` repeats those three selector steps word for word for world 0, except that it holds the result as a plain `UiScreen`.

I'll lift just the selector part into a small static helper that takes a world, does the set-screen and close-running-level steps in the same order, and returns the `LevelSelectorScreen`. I'm not reusing `open` itself, because the loading-screen test never taps a level and must not store any scores. The score seeding stays in `open`, ahead of the helper call, so that level unlocks keep working exactly as before. The doc comment on `open` drops its remark about closing a running level, since that now belongs to the helper's comment.

The order still matters: the selector has to be current before the game screen closes, as it is now, so closing lands on the selector. The null checks on the instance and on `board` stay as they are, which keeps the helper harmless on a first run when no level has been played. Nothing outside this test class needs to change. The existing tests are the check: `open` callers and the loading-screen test should behave exactly as they do today.